Saving an edited delivery address without choosing a new region breaks the address's region: the request carries no real area, so the stored region is lost. Saving should keep the region the screen shows unless the user actually picks a different one.

When the user saves in UpdataPeopleActivity, the request is built from the form fields plus "&area=" + id. `id` is only set when the user picks a region. If they only change the name, phone or street and save, `id` is still null, and string concatenation sends the literal "null" as the area. The receiver's existing region is therefore overwritten with nothing useful.

I could give `id` a starting value from the receiver when the screen loads. But `id` seems to mean "the value from a new pick", while `receiver.area` probably holds the region names the screen displays. Mixing the two would blur that difference. So I fall back to `receiver.area` only when `id` is null, at the point where the request is built. A fresh pick still wins. I leave a short comment explaining that without a pick, the area stays the one shown. A test should check both cases. Saving with no pick must send `receiver.area` and never "null". Saving after a pick must send the picked `id`.